Key and device icons across the app are loaded through several different ImageLoader entry points: loadImage in some places, loadImageWithPlaceholder in others. The screens should all behave the same way. On the smart remote search-by-key screen, each key's icon should show the default photo whenever the key's icon URL can't be loaded, in line with the key list and the device screens.

On the search-by-key screen there are two places that fill mKeyIconView from keyValueListBean.getKeyIcon(). One shows the key to try next. The other runs just before a key is sent. Both call ImageLoader.loadImage with R.mipmap.my_normall_photo as the default image. The same icons are drawn elsewhere in the app by other calls. KeyValueBinder uses loadImageWithPlaceholder, and PurchaseActivity also uses loadImage. That is the inconsistency: the same kind of icon is loaded by different helpers. It is being brought together on loadImageWithFallback, which takes the same arguments.

I'm switching both calls on this screen to loadImageWithFallback with the same resource and view. I'm not adding a null check of my own here. AddSmartDeviceActivity checks for an empty URL itself, but I'll probably rely on the helper to deal with a missing icon. I still need to check how it handles null and empty URLs. The old helpers may be left with no callers once the other screens are moved over, so they need a look too. A test should check that when the icon URL is empty or can't be loaded, my_normall_photo ends up in mKeyIconView on both paths, and that the key name and tips text stay as they are.